The pager adapter throws a pattern-match failure with an unclear name, `a.f.b_2`, when asked for an item or page title outside positions 0 and 1. Callers and tests should be able to recognize and catch that failure under a readable, descriptive type.

Today `getItem` and `getPageTitle` in MainActivity only handle positions 0 and 1. For any other position they throw `a.f.b_2` with the function name, a line number (51 or 57) and the position. The class extends `app.types.Failure` and builds the message "pattern match failure in … at line …: …". Its name and package say nothing about what it means, so anyone reading a stack trace or writing `assertThrows` has to look up what `b_2` is. I'm moving the class into `app.types` next to `Failure` and renaming it `PatternMatchFailure`. The constructor signature and the message text stay as they are. I prefer this to wrapping it or adding an alias because only one type then exists and catch sites stay exact.

Both throw sites in MainActivity need the new name, and so do the two `assertThrows` calls in MainActivityTest. There may be other references to `a.f.b_2` in the project, so I still need to search for them. The test should keep checking that position 2 makes both `a(2)` and `b(2)` throw the renamed type. It should also keep checking that 0 and 1 still give "Console" and "Editor".